The recommendation dialog shown when a reader backs out of a book implements the collection view's section delegate through methods whose names say nothing true about them. One called getHeaderHeight actually returns the item view type, one called getFooterCount returns the span size, and others carry a stray "2" suffix. The dp conversion also goes through an unclearly named helper. The delegate contract and the display helper are being given meaningful names across the app, and this dialog has to follow so it still builds and lays out exactly as before.

Right now ReadBackRecommendDialog overrides delegate methods named getHeaderHeight (returns 0), getFooterCount (returns 1), onBindViewHolder2 and getItemOffsets2. Going by what they return and how the grid uses them, the first is really the item view type and the second is the span size. onBindViewHolder2 binds a RecommendItem from recommendBooks, indexed by sectionPosition.item, into a StoreListRecommendViewHolder. getItemOffsets2 sets 20 on left, right and bottom, plus a top of 18 on the first item only, with each value converted by g_2.a. These names hide what the code does and invite mistakes, such as treating the view type as a pixel height.

The UICollectionView.SectionDelegate methods are being renamed project-wide. Other callers are moving to getItemViewType and getSpanSize, and to bindViewHolder in place of onBindViewHolder. So here I rename to match: getItemViewType, getSpanSize, bindViewHolder and getItemOffsets. The @Override annotations help, because any name I get wrong fails to compile instead of leaving a dead method while the interface's default runs. I could keep the old names as wrappers, but that keeps the confusing vocabulary alive. The interface itself is what changes, so the implementations must simply match it. For the dp values I switch to QMUIDisplayHelper.dp2px, which other files also adopt, and keep 20 and 18 untouched.

Behaviour must not change. The view type stays 0, the span stays 1, binding still indexes the single section directly, and the offsets keep the same numbers and the same first-item condition. A test should check that the dialog lists every recommendation with a 20dp gap around each item and an extra 18dp top inset only on item 0. I still need to look at any other SectionDelegate implementers in the project for the same renames.